On the update-profile screen, a user can tap the save button on the General, Personal, Education or Desired Partner tab and then leave the screen before the server answers. When the answer arrives, the fragment tries to show its success or error message against an activity that no longer exists, and the app crashes. Leaving mid-save should not crash. A save that succeeds should still reload the stored account afterwards, so that the cached user details match the server even though the screen has already closed.

Each tab fragment's save callback runs hideWaitDialog, then calls SneakerUtils.success or SneakerUtils.error with activity!! or requireActivity(), and on success it calls callAccountAPI. If the activity is destroyed while the request is in flight, activity!! or requireActivity() throws when the response comes back, because the fragment is detached by then. The General fragment has a second onFailure, in another request, that has the same problem. The fault is the same everywhere: the UI feedback assumes the fragment is still attached.

I guard only the feedback with isAttachedToActivity(). On success, the Sneaker message is shown only when the fragment is attached, and callAccountAPI still runs unconditionally, so the account reload still happens after the user has left. On failure, the Personal, Education and Desired Partner fragments return early after hideWaitDialog when detached. General's failure branches already show nothing for an empty message, so I add the attachment check to their existing condition. I could return early from onSuccess as well, but then the refreshed account would never be saved, and the next screen would read stale details. So the reload stays. Whether callAccountAPI itself touches the activity or views after detach still needs a look. The test will reveal it, because it requires the reload to finish. I also need to check that hideWaitDialog copes with a detached fragment.

For the test, in the test class I write one scenario that loops over tabs 0, 3, 4 and 6. For each tab it builds UpdateProfileActivity, waits for parentView to become visible, and waits until the tab's fields are populated. It fills what the tab needs; the desired-partner tab needs marital status and mother tongue ticked. It then idles the main looper. Next it overwrites the stored user model in AppPreferenceStorage, replacing firstName "Lata" with "Stale". It clicks the save button and immediately pauses, stops and destroys the controller. Finally it waits until the stored model contains "Lata" again. That checks two things. No callback crashes after destroy, and the success path still reloads the account. The stale write is what makes the second check meaningful, since otherwise the model would already contain the name.

The wait conditions that tell each tab is populated are a weight of "55", income "Below 2 Lakh", a from-age of "25" and the first name "Lata". They are probably the defaults for a user signed in as "Lata". If those defaults differ, the test would hang rather than fail clearly.